Error PDFs are cached under the external cache directory using only the last path segment of the URL. Two different PDF URLs that end in the same file name therefore share one cached file. Because an existing file is reused without a new request, the second PDF shows the first one's content. Each distinct URL should get its own cached file, so viewing and sharing always show the right document.

In ErrorPdfActivity the cache path is getExternalCacheDir() plus pdfName, and pdfName comes from the URL's last segment. When a file already exists at that path, it is reused as is and no request is made. So a stale or unrelated PDF from another URL with the same trailing name gets shown and shared. I want the key to depend on the whole URL while keeping the readable file name, because the name also reaches the share intent. Prefixing Integer.toHexString(pdfUrl.hashCode()) and an underscore to pdfName does that cheaply, with no digest dependency. A String hash can collide, but that only matters for URLs that also share the trailing name, which is very unlikely. Files cached under the old bare names simply stop being found. They will probably just sit in the cache until it is cleared.

The existing test in ErrorPdfActivityTest expects the bare file name in the cache directory and in the FileProvider content URI, so it has to change. It should compute the same hex hash of server.getUrl() plus the path, check that this file starts with "%PDF-", and check that the EXTRA_STREAM URI ends in that prefixed name. That pins down that the key includes the full URL.